The voice focus (mic beam) cards keep their on/off state in a separate app-side flag that nothing on the speaker ever updates. The card shown can disagree with what the speaker is really doing, for example after the focus button on the device is pressed. The card should reflect the speaker's actual voice focus state and keep the existing "on"/"off" handling.

Today OmniFocusCards reads and writes ConsoleState.focusEnabled, a boolean documented as "the mic beam card chosen in the app". applyOmniFocusState sets it false for null or a case-insensitive "off", true for "on", and leaves it unchanged for anything else. getState turns it back into "on" or "off", and the card matching compares that string case-insensitively. applyFocusFlag writes through DeviceControl, but its comment says getState never reads that value back. So the card only echoes the last local choice, and the app keeps two records of one fact. The fix is to drop focusEnabled from ConsoleState and point every use here at ConsoleState.voiceFocusState, which probably gets updated when the speaker reports its button state. Patching focusEnabled from the device callbacks would also work, but it keeps a duplicate field that can drift.

The mapping itself stays the same: null means off, unknown strings are ignored, and matching ignores case. The applyFocusFlag comment needs to say that getState now reads the value back. Any other references to focusEnabled in the project still need a look, because removing the field breaks them. A test should check that getState follows a speaker-reported change and that applyOmniFocusState still maps null, "OFF" and "on" correctly while leaving unrecognised input alone.